The wind observation legends no longer compile. The speed, gust and missing-data labels still use an old way of getting the wind unit's label and the caption text style, and that API has moved on. The legends should build again and keep showing the same text, with speed and gust followed by the chosen wind unit, in caption style.

In ObservationWindLegends, the speed and gust Text labels build their string from the legend text, one space, and the wind unit label. That unit label comes from windUnit.labelKey(), which ResourceIdMapper.toResourceId turns into a resource for stringResource. All three Texts, including the missing-data one, call YrTheme.typography.caption() as a function. Related files now read colors as properties, such as AppColors.colorTextSubtle in place of getColorTextSubtle(). So the theme and unit APIs have probably moved to properties. The caption style is now a property, and the unit's short notation is exposed as notationShortResource. Neither labelKey() nor caption() fits any more.

The fix is small and local. I'll pass windUnit.notationShortResource into the same ResourceIdMapper.toResourceId call and read caption without parentheses. I'll leave the one-space format and YrColors.colorTextSubtle unchanged. One thing I still need to confirm is whether the short notation resource holds the same text labelKey used to give, such as "m/s". A wrong choice would quietly change the legend text for users. A test or screenshot check should cover the speed and gust strings for each wind unit, so I can be sure the unit suffix is correct.